File type checks and extension lookups reject ordinary file names such as "report.txt": the type check always fails and the extension comes back empty. Any name containing a dot should yield its real extension, so that file transfers work end to end.

In FileAnalyticHandler, checkFileType and the extension helper first test whether the name contains ConfigConsts.DOT, and then split on that same constant. Since split takes a regular expression, DOT is probably the escaped pattern for a dot rather than a plain ".". Passed to contains, which matches literally, it then looks for a backslash followed by a dot, which real names never have. So checkFileType returns false and the extension helper returns "". The same literal test on typeRange is wrong too, so a range holding several types is never split. I'll make the contains checks use a plain "." and keep splitting on ConfigConsts.DOT, where the regex form is correct. Changing the constant itself could break other callers that split on it, which still need a look.

HttpClientHandle has the same helper with the opposite bug: it returns "" when the name does contain the constant. It should return "" only when the name has no dot. Names with no dot must still give false or "", and a blank name or blank type range must still give false. A test should send a real file such as report.txt through the server and check that it is accepted and that its extension comes out as "txt".